The vivo splash screen shows the wrong branding: the SDK's app title and description receive the app ID and slot ID instead of a real app name and description. Constructor parameter names also disagree across the vivo, TT, Admob and GDT controllers. Splash title and description should show configured, human-readable text, with one consistent constructor meaning everywhere.

VivoSplashController currently calls setAppTitle(appId) and setAppDesc(slotId), and a comment says this is deliberate. The SDK uses these two fields as display text on the splash, so identifiers end up where users expect the app's name and tagline. The constructors add to the confusion. The vivo and TT ones name their parameters appId, cash_key, specialAdId, requestIntervalDiff, onShowIntervalDiff and isDebug. The Admob and GDT ones use appId, adId, specialAdId, preloadCacheCount, validShowCount and closePreload. All of them pass the values straight to the same AdvertBaseController super call, so the names say nothing reliable about what each position holds.

I will rename every controller's constructor to one vocabulary: appName, appDesc, adId, validShowTime, cacheTime, useSpecialId. The splash builder will then read appName and appDesc, probably from base-class fields that still need checking. Where controllers assign this.specialAdId, it becomes adId. That is the same third argument as before, so its value does not change. Callers that build these controllers, and the base constructor, still need a look so the first two arguments really carry a name and a description. A test should check that the splash builder gets the configured title and description strings, and that specialAdId still equals the third argument.